Promo view types are passed around as bare integers such as 1, 2, 11, 12 and 13. The headline builder and the block renderer have to agree on these numbers. This makes the layout selection hard to read and easy to break when a number changes on only one side. Each view type should be referred to by a meaningful name instead.

Right now BlockRenderingFragment picks a layout from item.type using literal integers. 2 maps to promo_featured, 11 to promo_large_top_stories, 1 to promo, 12 to promo_small_top_stories and 13 to promo_vertical_video_inf_top_stories. HeadlinesHelper produces those same numbers, plus 3 for ads, 5 for newsletters and 8 for video, with no shared definition. Nothing but a comment-free coincidence keeps the two files in sync. I'll name each type on PromoRenderer, since both sides already reference PromoRenderer.Data. That makes PromoRenderer the natural single owner, and I prefer it over a separate enum, which would change the Int viewType signatures.

The constants must keep exactly the current values: featured 2, promo 1, large top stories 11, small top stories 12, top-stories video 13, ad 3, newsletter 5, video 8. That way the mapping stays behaviour-neutral. The fallback 0 in HeadlinesHelper stays as a literal. A test should assert that each named type still resolves to the same layout resource in the fragment's `when`.